The binding classes expose their @Bindable variables, such as PlayerCardBinding's viewModel, as public mutable fields. Callers can write to them directly and skip the setter that triggers a rebind. Callers should only be able to read a binding's current variable, and writes should go through the existing setters.

Right now PlayerCardBinding declares `viewModel` as a public @Bindable field. Any caller can assign a GameDetailViewItem to it directly. That assignment skips the generated setter, so the layout is probably never told to rebind. The same pattern runs across the other binding classes: CalendarBinding, GameLiveBinding, CoachViewBinding, ScoreBoardBinding and more. I want the generated-binding convention: fields that only subclasses can touch, plus a public read accessor.

So I make `viewModel` protected and add a @Nullable getViewModel() that returns it. Nullable fits because the variable may not have been set yet. Subclasses still assign the field from their setters. I do the same in the sibling bindings except TitleItemBinding, whose mItem stays public, and give each bindable its own getter, for example getItem, getFlag, getStatus and getClickListener. Any external code that reads or writes these fields directly needs a look, and it must move to the getter or the setter. A test should show that after setViewModel(x), getViewModel() returns x, and that it returns null before any set.